The question screen misbehaves in three ways. When the device is offline, the host is told the connection dropped, yet the POST still goes out. When the server returns an error that is not JSON, or JSON without a "message" key, the dialog closes and the user sees nothing. An empty Questions object crashes parsing instead of producing an empty list. Offline should mean no request, every error should reach the user, and empty question sets should load cleanly.

In QuestionTask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the host. It then falls through, builds a ServerResponse and sends the POST anyway. The fix is to return right after notifying the host. The same missing return shows up in the sibling tasks (QuizQuestionTask, ProgramTask, MyUsageTask, DashBoardTask, SettingTask, ReminderTask), so I am fixing them all together.

In onError, the body goes through new JSONObject(message), and only a "message" key produces an alert. If the body is not JSON, the JSONException catch just dismisses the dialog and prints the stack trace, so the user never learns anything went wrong. I'll show the raw text as a long Toast in that catch. Concatenating "" with message keeps a null from throwing. A JSON body without "message" probably still ends up silent or in the same catch depending on how it is read, and that path still needs a look. I'll word the onError comment to match what the new catch does.

For parsing, the loop bound is questions.names().length(). names() returns null on an empty object, so the loop throws. Bounding the loop by questions.length() gives zero iterations for an empty object. names() is then only called inside the loop, when there are keys. The order of entries still follows names().

Tests should pin down three things. No request fires when offline. A non-JSON error body produces a toast. An empty Questions object yields an empty list.